In OpinionDeepLinkHandler2 and the related handler and utility classes, the parameters and locals have meaningless names such as obj, i, l and str. In resolveRoute and the OpinionRouteData hashCode, toString and constructor, a reader cannot tell which value is the company id and which is the order id without tracing each assignment. Give them names that say what they hold, so the code can be read and reviewed easily. Behaviour must not change.

Right now resolveRoute takes an Object named obj and casts it to String for parseDeepLink. The OpinionRouteData constructor takes (int i, Long l, FeedbackSource) and assigns them to companyId and orderId. hashCode and toString copy the fields into locals called l and i. The logic is fine. The trouble is that the names hide meaning, which matters most in the constructor, where the int and the Long are easy to mix up at call sites. I'll rename to input, companyId and orderId, matching the field names, so shadowing with this.companyId reads naturally. I could have dropped the locals in hashCode and toString and read the fields directly, but renaming keeps the structure identical and makes it easy to confirm nothing changed. The same cleanup is happening in the sibling handler, in NullChecks, in NumberParser and elsewhere, so naming stays consistent across them.

The details that must survive are the null orderId contributing 0 to the hash and the 31 multipliers. The toString label must still read "ResultData(" even though the class is OpinionRouteData, because something may parse that string. The checkNotNullParameter message "feedbackSource" must stay as it is. Renaming Java parameters doesn't affect callers or overrides. A test should check that hashCode for both a null and a non-null orderId, and the exact toString output, are the same as before.